Several identifiers in the app are misspelled or unclear: the file info's thumbnail URL field is spelled "thunbnailUrl", the download popup's animation setup method reads "initStranslateAnimation", and the photo screen's delete flag is "mDeleteRespone". The grid adapter also passes a bare 3 as the thumbnail cache type. These should get correct, descriptive names so the code reads clearly, with no change in behaviour.

In the grid adapter's remote branch, the code reads finfo.thunbnailUrl, falls back to finfo.url when it is null, and loads the result through networkPicasso. For local files with fileType 2, it asks ThumbnailCacheManager for a bitmap keyed by the full path with a literal type of 3. It then sets that bitmap even when it is null, which clears a recycled cell until onThumbnailCacheDone redraws it. The local variable is also misspelled "bimap". I am fixing these as plain renames across every reference rather than adding a deprecated alias field, because the compiler catches any use I miss. FileInfo declares the field and FileScanner fills it, so both must change. The JSON key "thumbnail" that FileScanner reads stays as it is.

For the cache type I use a named constant on ThumbnailCacheManager, TYPE_LOCAL_VIDEO. I need to check that it exists with the value 3, because requests and onThumbnailCacheDone have to agree on the type, or cells never get redrawn. The comment that mentions type 3 should use the new name. Beyond a clean build, a test should confirm two things. A remote item with no thumbnail still loads its full URL, and a local video's cached thumbnail still replaces the cleared cell.